When a news-list video is in full screen on the main screen, pressing back does not simply leave full screen. The main screen is not meant to close or be left. Back should first exit video full screen and leave the main screen in place. A test should guard this.

Today MainActivity does not intercept back, so when a JZVideoPlayer is in full screen the press goes straight to the default onBackPressed. The activity handles back before the player sees it. I want to ask the player first with JZVideoPlayer.backPress() and fall through to super only when it declines. This matches how other screens hosting JZ players probably already do it, and it keeps the rule in the activity instead of spreading it into fragments.

The video test already reaches the point where the player is playing after the non-Wi-Fi prompt. From there it should tap the fullscreen button and check that JZVideoPlayerManager has a second floor. Then it calls onBackPressed and checks that the second floor is null and the activity is not finishing. The player guards against a back that arrives with the tap, so the test must wait 300 ms before pressing back. Without that wait, backPress would ignore the press and the test would fail for the wrong reason.